UNIPlayView exposes two public properties with awkward names. `_binding` uses an underscore prefix that normally marks a private backing field, yet UNIPlayViewInfoListener reads it from outside the class. `_shutterDialogShowed` is misspelled ("shutter" where "stutter" is meant) and uses "showed" instead of "shown". The names mislead anyone reading the code or searching for the stutter/resolution dialog logic. They should be renamed to clear, conventional names, with behaviour left exactly as it is.

In UNIPlayView, `_binding` is a public nullable `LayoutPlayViewBinding` inflated in the constructor. `switchStatus` and `setProgressAndTimeForReplay` read it through safe calls. UNIPlayViewInfoListener also reaches into it from a delayed handler post to read `ivSoundLand`, and the comment there notes the binding may be gone by then. So the underscore does not mean "private backing field" here. It is just the public handle, and I'll rename it to `binding` while keeping it nullable so the null-safe reads keep their meaning. `_shutterDialogShowed` guards the stutter-triggered resolution dialog. The listener checks it, sets it to true before calling `showResolutionDialog`, and so repeated stutter messages open only one dialog. I'll rename it `stutterDialogShown` to match what it means.

This is a pure rename. The types, the initial values (the flag stays `false`), and the visibility stay as they are. I'm not turning `binding` into a private backing field with a non-null accessor, because outside callers depend on its nullability. Every reference has to move together: the two uses inside UNIPlayView and the three in UNIPlayViewInfoListener. Anything else in the project that touches these names still needs a search before I finish. No new tests are needed beyond a compile. If one exists, it should still show that the resolution dialog appears once for repeated stutter events.